Resource lookups for dimensions and string arrays go through classes named UnusedStubThree and UnusedStubTwo. These names are misleading because the classes are in active use and hold real resource IDs. The holders should be named for the kind of resource they hold, so readers can tell what each lookup fetches.

ItemSpacingDecoration's getItemOffsets reads item_spacing through getResources().getDimension and writes the pixel value, cast to int, into outRect.top. The ID comes from UnusedStubThree. That name says the class is unused, yet this decoration depends on it. SelectCityActivity has the same problem, reading city_list from UnusedStubTwo. The cause is naming only. The lookups themselves are correct.

I'm renaming the holders by resource type: dimensions go to DimenIds and string arrays to ArrayIds. I'm not pulling the values in as literals, because the IDs need to stay centralized. Behaviour stays identical: the same field names and the same getDimension call, so the spacing logic and the top-only offset don't change. Every import and reference to the old names across the project has to move in the same change, or the build breaks. Other stub-named classes probably need the same check. Tests don't need new assertions. A clean build, plus confirming that item spacing and the city list still render, is enough.